Key stroke bindings are persisted through their own XML-specific interface and registry, while settings such as the export backup dialog go through a separate settings interface, so there are two ways to save and load the same kind of data. I want key stroke mappings to use the single shared persistence model the rest of the configuration moves to, keyed by menu actions. Files written by older versions, which call the types "Accelerators" and "Accelerator", must still load, and each alias should say plainly which type it stands for instead of depending on registration order.

Today KeyStrokeMapping and KeyStrokeEntry implement XmlPersistable with writeTo and readFrom, register themselves in a ComponentRegistry, and key their map by ActionId. The two aliases are registered with only a name, and the comment says they come after the two types. So which type each alias maps to is implied by call order rather than stated, and reordering the registration could silently change it. Meanwhile ExportBackupSettings uses a parallel Settings/SettingsRegistry API with saveSettings and loadSettings. I am folding both onto one contract: Persistable with save(ConfigWriter) and load(ConfigReader), registered in a TypeRegistry.

For the aliases I am passing the target name explicitly. In SimpleTypeRegistry, registerAlias copies the factory of the named type and fails through Check.notNull if that type is missing, so the aliases still have to follow the register calls. Since an alias only adds a factory and not a name, new files are always written as "KeyStrokes" and "KeyStroke", and the old names remain read-only. Keeping a one-argument alias would have preserved the hidden ordering dependency, so I am not doing that.

The mapping is keyed by MenuAction now, and MenuAction gains write, readFrom and getName so that KeyStrokeEntry can save and load its id the same way as before. The descriptor sort by id name probably needs to use getName, which I still need to check. In KeyStrokeEntry, Assert becomes Check and a parse failure throws DataException instead of XmlException. Callers of registerTypes, writeTo and readFrom elsewhere also have to move over. Tests should cover a save/load round trip that keeps null key strokes as null, a stable sorted write order, loading a document that uses the "Accelerators"/"Accelerator" names, and that getMappings still reflects later setMappings and load calls.